NetworkConnectionException takes its underlying error under the parameter name `throwable`, unlike the usual `cause` naming of exception APIs. The exception should take the underlying error as `cause`, with every caller still compiling and still wrapping the original transport failure.

In EncryptedSocketConnectionEventHandler, two request builders each pass an error lambda to the response transformer. One of them is the request that sends `pairingBody`. Each lambda throws `NetworkConnectionException(transaction.id, throwable = throwable)`. Once the constructor parameter is named `cause`, those named arguments stop compiling. So both sites need to say `cause = throwable`. The success path, which picks a handler and builds `com.jalvivik.core.networking.Response`, does not change.

I could pass the throwable positionally and avoid depending on the name at all. I prefer keeping it named, because it makes the wrapping obvious and guards against a later change in parameter order. `transaction.id` stays positional, as it is now. Other places that build this exception by name, such as the GraphQL, configuration and DRM provisioning code, already use `cause =`, and I will check the rest of the project for any remaining `throwable =` uses. A test should force a transport failure on both requests. It should assert that the thrown NetworkConnectionException carries the transaction's id and that its cause is the original throwable.